The code that rewrites thread documents is tied directly to the concrete JSON value class. It should instead read a node's members, whole numbers and string text through a small, general view of a document node. That way rewriters stay decoupled from how the JSON tree is stored, and JSON values can be passed wherever such a node is expected.

JsonValue wraps a plain tree: a Map, a List, a String, a Number, a Boolean or null. It already has get for a member and asString for the text of a string value. The rewriters need only three readings: a member by key, an int and the text. So I am introducing a document-node interface with attribute, asInt and text, and making JsonValue implement it. I add attribute and text as thin final delegates to get and asString rather than renaming those methods, because existing callers keep using them. attribute can return JsonValue covariantly, so JSON-typed callers lose nothing.

The interface asks for asInt as an Integer that is null outside the int range, so I need to check that JsonValue's existing asInt matches that exactly. I also need to confirm that get returns null both for a missing key and for a value that is not an object, since the interface promises that. Tests should pin down attribute on an object, a missing key and a non-object, and text on a string versus a number or null.